The refine panel's test stops once all refined spirits are converted into the pool. It never checks the 保存 path: putting a refined spirit among the refined ones, wearing it in the role's first slot, and having the server record it. It also never checks that 关闭 hands the city scene back. These are the paths players use after refining, so the test should cover them from start to end.

Right now the test refines once, checks that the first spirit is selected and that one free refine is used, then taps convert-all. It then waits for 1204, for RefinePanel.spirits to clear and for the server's spirit list to be empty. Nothing touches saveButton or closeButton. On the panel side, the save button was only built while refineSpirits was non-null, and it had no position of its own. While hiding, draw only returned early, so 关闭 probably never gave the city its state back. That side is being fixed now, so the test has to pin the behaviour down. I keep a reference to the selected spirit and tap saveButton. I expect 1202 and wait until the panel is not busy and refineSpirits is non-null. Then I tap two cells below the panel origin, spaced by itemWidth plus 6, which should be the refined spirit and the role's first slot. I expect 305 and wait until currentTeam.spirits[0] is that same spirit.

I also want the server to agree. The first entry of items.worn for the team's id must hold the spirit's slot, which catches a client that only updates itself locally. Saving moves the spirit out of the owned list, so I refine a second time before running the existing convert-all checks, rather than converting nothing. After that, pressOk dismisses whatever the conversion shows. Tapping closeButton must then bring the scene back to idle within a few frames.